Calls that read the numeric id of an `AccountId` go by several names across the codebase: `getValue()` in the video navigator and the guest-mode fragment factory, `id()` in the search, share-sheet, storage and options code, and `getIndex()` in the browser activity. The same type cannot be used the same way everywhere, and callers are probably out of step with what `AccountId` actually offers.

Every caller should read the account id through one consistent accessor. The -1 "no account" rule and the back-stack behaviour must stay exactly as they are.

The navigator's fragment transaction also uses an unclear method name, `q`, where it adds to the back stack. That call should be written as a standard, readable back-stack call.

The navigator has one pattern in nearly every method that builds a fragment. It is used for the watch, preview, search, channel, subscriptions, survey, unlock, offline and report screens. Each one compares `accountId.getValue()` with -1. On -1 it calls `ComponentManager.attachDefault`, and otherwise `attachWithAccount`. `openWatchUri` and `showPermissionPrompt` instead log an "Invalid account ID" message and return early on -1. In a few places `accountId.getValue()` is also called as a bare statement after `attachWithAccount`, and its result is thrown away.

Elsewhere the same check is written with `id()` or `getIndex()`. That is the actual problem: the `AccountId` accessor is named inconsistently. At least some of these call sites probably don't resolve against the type as it stands now. I am settling every caller on `getId()`.

I considered keeping the variety and adding alias methods on `AccountId` so that every spelling resolves. That would lock three names into the API and leave the next reader guessing whether they differ. A single accessor, with every caller renamed, is cleaner.

I am also not using this pass to fold the repeated attach-default-or-attach-with-account branch into a helper. That would be a behavioural refactor mixed into a rename. I'd rather keep each site a one-token change, so it is easy to check that the semantics are untouched.

For the same reason, the discarded bare calls stay, just renamed to `accountId.getId()`. They have no effect, but removing them is a separate decision.

The comparisons stay exactly `== -1`. The branches keep their order, and both early-return log messages are left as they are.

In the guest-mode navigation path, the transaction replaces the container with the new fragment. Only when the new fragment is not the current top fragment does it add a back-stack entry, tagged with the top fragment's tag. Today that entry is added through a method named `q`, which is unclear. I am replacing it with `addToBackStack`, passing the same argument under the same condition. The transaction still commits with `commitAllowingStateLoss` and then executes pending transactions.

The rename has to reach every caller at once, or the build breaks:

- **Navigator and guest-mode fragment factory:** `getValue()` becomes `getId()`.
- **Share sheet, sign-out and preferences option listeners, search fragment, storage management peer:** `id()` becomes `getId()`.
- **Browser activity peer:** `getIndex()` becomes `getId()`. Its comment still talks about an "index" of -1, which is worth a second look.

Some neighbouring readability fixes belong in the same sweep:

- the search fragment's child fragment lookups move to `findFragmentByTag`;
- the image client's `cleanup` returns a `ListenableFuture`;
- the storage fragments call `FutureCallbacks2.addCallbacks`;
- the player response loader builds an `android.util.Pair`.

Other callers of the old accessor names still need a search across the project.

Tests should pin down the following:

- For each navigator entry point, an `AccountId` of -1 leads to `attachDefault`, and any other id leads to `attachWithAccount` with that same id.
- `openWatchUri` and `showPermissionPrompt` with -1 return before any fragment is built or shown.
- In the guest-mode path, a back-stack entry tagged with the previous top fragment's tag is added only when the new fragment differs from the top fragment. Re-navigating to the same fragment adds no entry.